The tree node base class in the contact-picker tree is called TreeNode2, and that name leaks into the adapters, click listeners, TreeModel, the node subclasses and the public IOnSelectUserListener callbacks. The "2" suffix means nothing to callers. The base node type should have a plain name everywhere, including in the listener that host activities implement, and the selection and expansion behaviour should stay exactly as it is.

Today SelNodesAdapter hands out TreeNode2 from getItem and getNodeAt, both of which delegate to TreeModel.getNodeAt. getView passes the current node and the previous one (null at position 0) to SelNodesItemView.bind, along with the host activity when it implements IOnSelectUserListener. The type is only a name here. Nothing in the adapter depends on the suffix, so this is a pure rename to TreeNode with no change in logic. I am not adding a type alias or a deprecated subclass, because every user is inside this module and a leftover shim would just keep the old name alive.

The rename has to be applied everywhere together or the build breaks. That covers TreeModel's lists, setData, addChild and findNodeById; the UserNode, DepartNode and OrganizationNode superclasses; the NodeType comments; TreeItemAdapter; both click listeners; and IOnSelectUserListener.onClickNode and getNodeState. Activities that implement that interface must change their signatures too, and those still need a look. SelNodesItemView.bind and NodeFactory probably take the node type as well. A compile is the main check. A quick test that clicking, selecting and expanding in both lists behaves as before would confirm nothing else moved.